The error-diffusion ditherer enforces its pixel limit through a separate limits holder in the palette code, while the rest of the imaging code is moving to the pixel limit configured on the raster image. The ditherer should refuse oversized regions according to that same shared setting, so one configured limit applies consistently across dithering, pixel loading and TGA decoding. It also needs to keep working with the current memory-allocation and pixel-buffer APIs, whose names and return types now differ. Results should otherwise be unchanged: same rejection rule, same batching, same output.

Right now the ditherer computes the area of the updated rectangle as width times height and throws OutOfMemoryError when MemoryLimits.getMaxPixels() is positive and the area is strictly larger than it. That holder in palette3 is being retired. The nearest-color ditherer, the raster pixel loader and the TGA pixel source are all switching to com.aspose.python.pdf.internal.imaging5.RasterImage.getMaxPixels(), so leaving this class on the old holder would mean two sources of truth for one limit. It probably would not even compile once the holder is gone.

I'm keeping the check exactly as it is and only changing where the value comes from. A limit of 0 or less still means no limit, and the comparison stays strict, so an area equal to the limit still passes. I'll use the fully qualified name because other RasterImage types exist in the codebase, and a bare import would be ambiguous. I'm not caching the value in a local because the nearest-color ditherer and the TGA pixel source read it inline. Keeping the same form there keeps them easy to compare.

The buffer setup depends on two memory APIs whose shapes have changed. In the limited-scope branch, the output buffer comes from a method named releaseProcessorBuffer, which sounds like the opposite of what happens there. The scope's allocating call is allocateIntCollection, so I'll use that. In the unlimited branch, ArrayAllocator.allocate now returns an ArrayBuffer instead of AllocationInfo. That type exposes getArray() rather than getBuffer(). Because the request passes int.class, casting the result to int[] before handing it to ObjectArrayBuffer should hold. The guard stays: if either returned dimension is below 1, it throws ImageException("Cannot allocate buffer. Fatal exception."). bufferBounds is still built from the bounds origin and the possibly smaller returned width and height, so batching over a short buffer works as before.

The flush path iterates the output buffer's segments when it is a PixelBuffer2. The BlockUtil accessor for that is now getPixels(true), not getSegments(true), so that call changes. The true argument and the iteration stay the same. The cast to BlockUtil right after a PixelBuffer2 type check looks odd. I'm leaving it as it is, but it still needs a look to confirm those types are related as the code assumes.

For tests, I want the limit behaviour pinned down through the shared setting. With the raster image's max pixels set to a region's exact area, dithering must succeed. At one less than the area it must throw OutOfMemoryError. At 0 it must be unlimited. I also want a test where the allocator returns fewer rows than the bounds, to show the batched output matches the single-batch output. Finally, a run under a limited memory scope should produce the same pixels as the unlimited path for a small image and palette.